The comic reader presenter still calls several helper and collaborator methods under names that the rest of the reading code has moved away from. These are the emptiness checks in the shared utility class, the reader view's page teardown on reload, the activity's menu close, and the way the chapter ad report and chapter info save loaders are started. The presenter should be brought in line with those current APIs so the reading module builds cleanly. Reading behaviour must not change: reload, chapter switching, ad reporting, chapter deletion and read-mode parsing should all work as they do now.

The presenter uses an older vocabulary in several places. `parseFlag` guards with `CommonUtil.isEmpty`. `reload` calls `clearPages()` on the reader view. The delayed chapter switch calls `closeMenu()` on `ComicReadActivity`. `showAdPage` and both chapter-info saves kick off their loaders with `start()`. The three `chapterDetails` guards use `CommonUtil.isEmptyArray`, and `onChaptersDeleted` also uses `CommonUtil.isEmptyInts`. Neighbouring code such as `ComicDetail` is moving to descriptive `CommonUtil` checks like `isEmptyList` and `isEmptySparseArray`, and the page view is being updated to newer adapter names. So I align this class to the same set: `isBlank`, `releaseResources`, `closeMenuPanel`, `execute`, and `isEmptySparseArray`.

Each swap has to keep the old meaning, so I look at the edge cases one by one. In `parseFlag`, `isBlank` may treat a whitespace-only string as empty where `isEmpty` might not. That cannot change the result, because whitespace trims to an empty string that never equals "1", so the mode stays 0. Null and "" still give 0, and " 1 " still gives 1. `chapterDetails` is cleared with `clear()` and is used like the sparse arrays in `ComicDetail`, so it is probably a `SparseArray`. I still need to confirm that `isEmptySparseArray` accepts its exact type and treats null and size zero as empty. The `onChaptersDeleted` guard must keep the bail-out order, skipping when details are empty, data is not ready, or there are no ids to delete.

For the int array I don't look for or add another utility overload. The check is a one-off, so an inline `chapterIds == null || chapterIds.length == 0` states the intent directly and adds no dependency. The other calls I leave as collaborator methods rather than inlining them. Page teardown, menu closing and loader scheduling belong to the view, the activity and the loaders, not to the presenter.

Before switching, I still need to check a few semantic matches. `releaseResources()` must drop the pages the way `reload` expects before `showLoading()` and the `MODE_RELOAD` detail request. If it also frees things reload later depends on, a second reload could misbehave. `execute()` on `ChapterAdReportLoader` and `ChapterInfoSaveLoader` must start the same background work `start()` did and must not block the handler thread. `closeMenuPanel()` must be safe to call from the 500 ms delayed runnable just before `switchToChapter`. The cast to `ComicReadActivity` stays as it is.

For tests, `parseFlag` should be pinned for null, "", "   ", "1", " 1 " and another digit, expecting 0, 0, 0, 1, 1 and 0. `onChaptersDeleted` should return early for a null array, an empty array, empty details, and `dataReady` false. The teardown path with a populated `chapterDetails` should leave it cleared. A reload test should confirm that the loading state shows and that the reload request goes out with `MODE_RELOAD`.